Several names around notification subscriptions are misleading. The interface the app calls a settings store really keeps notification subscriptions in sync with the user's regions, and its members and related migration checks are named unclearly. Give them names that match their behaviour so callers can see what happens.

Today MigrateUserDataToUrbanAirship takes a SettingsStore as its notificationRepository. In migrate() it decides whether this is an existing user: it checks whether observeActionRegions emits a non-empty list, or whether observeRegionsUpdates yields a non-null value. The interface is implemented by RoomNotificationRepository and used by the region and location use cases. Its clearAll does not really clear anything; it schedules and cancels region actions. So I am renaming the type to NotificationRepository and clearAll to synchronizeSubscriptions. The region stream accessor is probably being renamed to observeUserLocation on ActionRegionRepository, since RoomNotificationRepository switches to the same name.

In this file only the import, the constructor type and the stream call change. The regionsExists || lastRegionSyncTimestamp != null branch stays as it is. Every other user of the interface also has to move over, including the DI bindings and test fakes, and those still need a look. A test should pin down that migrate() still treats a user as existing when either regions exist or the stream emits a value, and as new when neither holds.